The video compression screen drives its preview player through single-letter calls whose purpose is unclear, so nobody can tell what sets up, starts or frees the player. It should use the player's descriptive methods so playback setup and cleanup are readable and maintainable.

In the setup code of this activity, `mVideoPlayer.z(mVideoPath, true, null, "")` is followed by `D()`, and `onDestroy` calls `v()` behind a null check. The arguments to `z` look like a path, a flag, a null and an empty title, so it is probably the setup call. `D` probably starts playback, and `v` probably frees the player. I'll switch these to `setUp`, `startPlayLogic` and `release`, keeping the same arguments, the same order and the existing null guard. Before I do, I still need to confirm that the player class exposes those names with matching signatures.

The sibling music preview activity has the same pattern, and it also calls `t()` in `onPause` and `onDestroy`. I'll rename that one to `isInPlayingState` so both screens read alike. A test should check that the preview starts playing on open and that leaving the screen releases the player without errors.